The shop list screen and many other activities refer to their HTTP request queue by unclear short names (the type `com.a.a.p`, created by `com.a.a.a.l.a(context)`). Nobody can tell what these are. They should use the networking library's public, readable request-queue API so the screens stay understandable and maintainable.

In `onCreate` the activity reads `tid` and `title` from the bundle. It then builds a request queue by calling `com.a.a.a.l.a(context)` and stores it in a field typed `com.a.a.p`. Later shop requests go through that field. These names say nothing about what they are. Callers like `CommonUtils.getRequest` take the queue as a parameter, so its type runs through many classes. I'll declare the field as `com.android.volley.RequestQueue` and create it with `com.android.volley.toolbox.Volley.newRequestQueue(context)`. Those are probably what the short names stand for. If they are, nothing else in the class needs to change.

The same pattern repeats across many activities, including Rank, Join, Exchange, PayOrder, Settings and the address screens. I'll change them all in one pass, because a mix of names makes everything harder to follow. I keep one queue per activity, created in `onCreate` as now, and I don't move to a shared singleton. That would be a separate behavioural change.

Before committing I still need to check that `CommonUtils.getRequest` and the other helpers now declare the Volley `RequestQueue` type, or the build breaks. A smoke test should open this screen with a `tid` extra and confirm the list loads. It should also confirm the empty view still appears when the response code is not 1.